When ContentProcessor logs an access attempt and then its outcome on the same request through AccessPortalLogger.Log, the two calls do not come out as two separate access records. Each call should produce its own record, with its own level and message and the standard fields, so attempts and outcomes can be told apart.

Today Log reads the user from the session's user_bean and builds the extra info from the level and message. It then calls DatabaseAccessRegister.insereRegistrosPadrao to fill the request's access map and registers whatever obterMapFromRequest returns. That map lives as a request attribute and stays there after registering. A second Log on the same request probably finds the same map again, so the second call writes into an object that was already handed to the register. The two calls then likely share or blend one record instead of making two distinct ones.

I could make DatabaseAccessRegister build a fresh map each time or copy it in register. That would change a shared class and its other callers, though. Removing ACCESS_LOG_COMPLEMENT_MAP_ATTRIBUTE from the request right after register is local to the logger, and I will note it in the Javadoc. Any code that reads that attribute after Log on the same request would no longer find it, and that still needs a look. The test should log twice on one request and assert two buffer records, each with the standard phone, application, carrier, url, user agent and ip fields and its own level and message.